Guide and details screens need to show a program's time range such as "8:00-9:00", short dates such as "Mar 04", and the current time on the server's clock. Today there is no shared place for this, so each screen would format times its own way.

The EPG utility class only sorts and merges program rows. Callers that need to format times have nothing common to use. I'm adding three static helpers next to that code. The first joins start and end as "h:mm" with a dash. The second formats a time with any date pattern, for labels like "MMM dd". The third returns the server's "now" in milliseconds through ApiEnvironment.nowMillis(). Elsewhere, ApiEnvironment.now() is compared against program start_time values that are in seconds, so now() probably returns seconds. A millisecond variant keeps callers from multiplying by hand.

I pin both formats to Locale.US so the digits and month names stay stable. The time zone is the device default, as the doc comment says. formatTimeRange accepts a flags argument but ignores it, so its callers still need a look. The format has no AM/PM and does not check that end comes after start. Tests should fix the default time zone and check three things: a known pair of times gives "8:00-9:00", "MMM dd" gives "Mar 04", and currentTimeMillis matches ApiEnvironment.nowMillis().